The test that feeds malformed parcels to AdOptionsParcelable.CREATOR can hang instead of failing. If the reader trusts a bad size and keeps looping past the end of the data, createFromParcel never returns, and the whole test run stalls with no clue about which case broke. Each malformed case should either be rejected with BadParcelableException or fail within a few seconds.

Right now assertRejected rewinds the parcel and calls createFromParcel on the test thread. It expects BadParcelableException and recycles the parcel in a finally block. That works when the reader throws. But the failure I am guarding against is a reader that loops on a bad size, and then the call never returns, so nothing is reported at all. I will run the read on a single-thread executor and wait on the Future with a 5-second bound. A TimeoutException then escapes as a test failure, and a real rejection arrives wrapped in ExecutionException, so I assert that its cause is a BadParcelableException. A whole-test timeout would also stop the hang, but a per-read bound points at the exact malformed case that failed.

A stuck reader may ignore the interrupt from shutdownNow, so the thread factory makes the thread a daemon. That way it cannot keep the JVM alive. For the same reason I stop recycling the parcel in finally, because a still-running thread may be reading it. Both assertRejected and malformedParcelsAreRejected now need to declare throws Exception. The fail call stays inside the try block, and its AssertionError is not caught by the ExecutionException handler, so a parcel that reads without error is still reported.